Code that needs the app's main Realm gets it through several unrelated accessors: RealmManager.getRealm(), RealmHolder.getRealm(), and WakeLockHelper.getMainRealm() or getRealm(). The friend-request details screen uses one of these, and nearby screens use the others. With no single obvious way to reach the database, it is hard to tell whether two screens share a Realm instance, and easy to mix instances by accident. The goal is for every caller, starting with the friend-request details screen, to get the main Realm through one shared entry point, with no change in behaviour.

JTFriendRequestDetailsFragment calls RealmManager.getRealm() from cf in three places. The lazy friend property uses it to query or create the ServerFriend and then attaches the fragment as a change listener. The lazy requestInfos property uses it to query the notice-on friend request infos. acceptFriendRequest calls S on it with the managed friend before building the Person. Other screens reach what is probably the same database through RealmHolder or WakeLockHelper. That a wake-lock helper hands out a Realm is unclear, and it makes it hard to see who owns the instance.

I'm moving all of these callers to RealmHelper.getInstance() in com.zenrimex.cyvabex.realm instead of standardising on one of the existing accessors. Keeping any of the old ones would leave a misleading name or package in place. For this fragment the change is only the import and the three call sites. The repository and store calls, and the S call, stay as they are. The new accessor has to return the same thread-bound, main-thread Realm the old one did. If it doesn't, the listener added to the lazy friend could throw or never fire. The S call in acceptFriendRequest also expects the friend to belong to the instance it is called on, and that would break too. I still need to check that RealmHelper keeps that contract and manages the instance lifecycle the same way.

Every other user of the old accessors in the project needs the same switch. A test should open the fragment and check three things. The friend and requestInfos come from the instance the accessor returns. A change to the friend triggers the listener. Accepting a request converts the friend without a thread or instance-mismatch error.